The play-auth response handlers name their callback parameter `it`. That name looks like an implicit lambda parameter, yet these are explicit `invoke` overrides on function classes, so it reads as confusing. Use a descriptive name across all of them for readability, with no change in behavior.

In StartPlayAuthHandler, `invoke` takes a `BaseEntity<VideoPlayAuthEntity>` named `it`. It builds a `VidAuth` from `data?.VideoMeta?.VideoId` and `data?.PlayAuth`. It caches both in `App.instance?.authCache` under `url`, falling back to empty strings, then sets the auth on `binding.video` and starts playback. Naming an explicit parameter `it` imitates Kotlin's implicit lambda name, which hurts readability. The same pattern appears in SwitchPlayPositionHandler, PlayVideoAuthLambda and PlayAuthResponseHandler, so I rename the parameter to `response` in each of them and keep the naming consistent.

This is a pure rename. The null-safe accesses, the empty-string fallbacks, the order of caching and setting auth, and the unconditional `start()` all stay as they are. I leave the empty-string caching and the lack of any position check alone here, since changing them would be a behavior change. Kotlin allows a different parameter name in an override. If any caller passes it as a named argument, I should check that it still compiles. Existing tests are enough, plus a clean build.